The audio player screen misbehaves in several small ways. The "now listening" share text for a missing item comes out as the bare template instead of nothing. Returning to the screen restarts playback from the first or selected track even while the service is already playing that list. Opening an asset track can crash when no playlist is loaded. Leaving the screen during an unfinished bind leaks the service connection, and the blink animation keeps running after destroy. The cache check also marks downloaded tracks as missing whenever the device is off Wi-Fi. All of these should behave sensibly.

buildNowPlayingText ends by always formatting R.string.listening_to around shoutcastText. When the item is null, or nothing usable is found, shoutcastText stays empty, so the caller gets the template's fixed wording with nothing inside it. Callers most likely treat an empty string as "nothing to share". So I want to format only when shoutcastText has content and otherwise return "". I also need to update the Javadoc so it no longer says a null item formats an empty argument.

The auto-play block that runs once the service is available calls playTrack on autoPlayTrack or on 0 whenever a request is pending. It never checks what the service is already doing, so coming back to a list that is playing restarts it. My rule is to play only if the service is stopped, or if it is paused on a different list. I work out "different" with playlist.isSameAs(audioService.getPlaylist()). If the service is paused on this same list, the user paused it and should not be overridden. In every case the pending flags are still cleared, so a request that is skipped does not fire later. A test should cover four cases: a stopped service, the service playing the same list, the service paused on the same list, and the service paused on another list. Only the first and the last should start playback.

In the cache sync task, the code takes playlist into a local at the top and null-checks it, but then reads this.activity.playlist again for isSameAs, size and getItem. If the activity swaps or clears its playlist while the task runs in the background, the loop could read a different list or crash. I switch every read to the local snapshot. The same task also requires isWifi together with isCachedFilePresent before a downloaded entry keeps its flag, or before a DOWNLOADED entry is promoted. That makes every cached file look gone as soon as the device leaves Wi-Fi, and it resets the state to NONE. Whether a file is on disk does not depend on the network, so file presence alone should decide. isWifi then has no uses left and goes away, and isMetered stays as it is. A test should show that a present file stays marked downloaded with Wi-Fi off, and that a missing file is still cleared.

Several lifecycle fixes are small guards. The asset-opening path dereferences playlist.key without a check. I fall back to a null folder, which the comment next to it probably already handles in the same way as an empty folder; I still need to confirm that. The unbind in the stop path only runs when serviceBound is true. A bind that was requested but has not connected yet, tracked by serviceBinding, therefore never gets unbound. I add that flag to the condition, and I need to check that both flags are reset afterwards, as the comment there promises. In onDestroy I stop blinkController if it exists, so its handler does not keep touching a dead activity.

The track info click currently calls isNewHtml(item.uri) and ignores the result, so it is apparently called only for whatever bookkeeping it does. What the dialog actually needs is to remember the uri as lastBadHtml when no metadata was found. I would rather set that directly under a metadata == null check than depend on a side effect of a query-style method. I still need to look at isNewHtml itself to make sure nothing else relied on this call.

The tests should pin down that buildNowPlayingText returns "" for a null item and the formatted text for the "Radio (Tune, 1999)" example. They should also cover the auto-play matrix above and the network-independent cache status.